The read methods in the SQLite database helper (getAllToDOTask, getAllCategory, getAllCategory2 and getSelectedTask) open a cursor for each query and never close it. Every call leaks one cursor. On Android this shows up as close-guard warnings and slowly eats resources for as long as the helper is used. Each of these methods should release its cursor before returning, on the normal path, when no rows match, and when the query throws partway through. Callers should see no change: the same lists, counts and null results come back as before.

Each of the four read methods follows the same shape. It builds a select string, gets a readable database, and calls rawQuery. It walks the rows with moveToFirst, appends models to an ArrayList (or, in getSelectedTask, fills a single model), and catches any Exception to log it and print the stack trace. The Cursor is declared inside the try block and is never closed, so it leaks every time, whether rows match or not. That is why a close guard complains when these methods run.

The fix I want keeps each method's structure and return value. I move the Cursor declaration above the try and initialise it to null, assign it from rawQuery inside the try, and add a finally clause that closes it when it is non-null. The null check matters: if getReadableDatabase or rawQuery itself throws, c is still null, and calling close would throw a NullPointerException from inside finally. That exception would escape after the catch had logged the error and skip the return.

I considered try-with-resources, since Cursor is Closeable. That would push the declaration into the try header and change how the existing catch interacts with it, and I'm not certain the project's minimum API level makes it comfortable. The explicit finally changes the least in these methods and leaves the catch-and-log behaviour exactly as it is. I'm also not adding a close of the SQLiteDatabase. The helper hands out a shared instance, and closing it here would probably break other callers.

Edge cases: the empty-table path, where moveToFirst is false, must still close the cursor, and finally covers that. An exception thrown while reading rows leaves a partially filled list, which is returned as before, and the cursor is still closed. getSelectedTask keeps returning null when the id is unknown. The comment about the last matching row winning describes its loop, which I'm not changing. Other methods in this class that use rawQuery or query probably need the same treatment, and I should check them. This pass covers the four list and lookup readers.

For tests, Robolectric's ShadowCloseGuard records unreleased resources. In the existing DatabaseHelperTest I reset it after the setup inserts, so only the reads are measured. Then I call getAllCategory2, dropAllTable, and the three list readers on empty tables, and assert the error list is empty. A second test calls getAllCategory and getSelectedTask("99") for a missing id and asserts the same. That pins down both the populated and empty paths. It also confirms the grouped counts (Shopping 2, Office 1; Garden 2, Bills 0) stay as they were.